In the date-picker callback of AddPregnancyActivity, the local strings that build the pregnancy date are named day1, month1 and year1. The numeric suffix is confusing and suggests a second set exists. Rename them descriptively so the callback reads clearly, with no change to the date text shown on the button.

The listener passed to the DatePickerDialog takes the selected day, month and year. It zero-pads day and month to two digits, adding one to the zero-based month first, then joins them as day-month-year with hyphens. The result goes into mDateButton, and the button text turns white. The only problem is naming. The locals day1, month1 and year1 carry a "1" that has no meaning, and they sit next to the outer year, month and day variables given to the dialog, which makes the lambda harder to follow.

I'll rename them dayString, monthString and yearString. That separates them from the integer parameters and from the outer fields without touching the padding logic. I considered rewriting the padding with String.format, but that would change behaviour-adjacent code in what should be a pure rename, so I'm leaving it alone. The variables are local to the lambda, so nothing else needs updating. A test picking day 5 in month index 8 should still show "05-09-" plus the year on mDateButton.